The holder's accumulated horizontal scroll offset is still named with an "m" prefix, which does not match the naming the holder is moving to. Rename it to a plain descriptive name everywhere it is used, so the scroll-indicator code stays consistent and compiles against the updated holder.

In onScrolled, the listener adds each dx to holder.mScrollOffset. It then divides that running total by y to get the scroll fraction, and uses the fraction to shift mLine across its parent's width minus its own width. The holder's field is being renamed to scrollOffset, probably in the holder class itself. This listener reads and writes the field, so both references here must switch to the new name or the code will not build. The accumulation and the division stay exactly as they are, so the indicator behaves the same.

I am not renaming mLine or the other m-prefixed fields in this pass. I am keeping the change to the one field the holder renamed. I still need to search the project for any other readers of mScrollOffset, such as code that resets it on data refresh, and update them as well. No behaviour changes. A test would only need to confirm that scrolling by known dx values still produces the same indicator translation as before.